SynchronizedPool extends an opaque base class, `j2.d_2`. It overrides methods named `a` and `b` and calls a two-argument super constructor. Nobody reading it can tell which pool contract it honours. It should plainly be a thread-safe version of the AndroidX simple pool, with the standard acquire/release names, so callers and readers can follow it.

Right now SynchronizedPool subclasses `j2.d_2`, calls `super(maxPoolSize, 1)`, and wraps `a(Object)` and `b()` in `synchronized (lock)`. What those names do is unclear. From the lock comment they are probably release and acquire, which matches `androidx.core.util.Pools.SimplePool`. So I'll extend `SimplePool<T>` directly, call `super(maxPoolSize)`, and override `release(T)` and `acquire()`, each still holding `lock`. The extra `1` argument has no counterpart in the single-arg SimplePool constructor, so it goes away. Other files are getting the same treatment, with Glide and OkHttp interfaces named in place of opaque ones.

I'm keeping the public `lock` field rather than switching to the library's own synchronized pool. The doc promises that code synchronizing on `lock` externally excludes both overrides. The library class would use its own monitor and break that promise. Changing `release` to take `T` narrows the parameter, so existing callers of `a(...)` probably need a look. A test should show that concurrent acquire/release never returns the same instance twice, and that an outside `synchronized (lock)` block blocks both methods.